In the central (multi-server) Job Type Summary by Device report, the summed duplex page count is wrong when data from several servers is combined. The duplex total should be the sum of each server's duplex pages, like the other page totals.

The Column enum's ordinals are meant to match row indices. Today it ends at SumOfTotalDuplexPages with ordinal 5. But each row carries eleven values, and the duplex count sits at index 10. Indices 5 to 9 hold other fields: something like a server name, a printer name, and three more. So any combining code that uses Column ordinals probably reads index 5 as duplex pages. That picks up a string instead of the count, and index 10 is never summed. I still need to look at how combineData and convert use the enum. Adding explicit placeholders is simpler than switching to hard-coded indices. I'll name indices 5 and 6 unused5 and unused6, then add physicalPrinterId, printerType and location. Ordinals then line up by position, and the enum stays the single source of truth.

A test should combine two rows for the same device and job type from different servers, holding duplex values 4 and 2. It should assert there is one combined row with 6 at index 10.